Our HTTPS requests to the platform currently accept any server certificate. The host name is still checked against the default verifier, but the certificate itself is not validated. We want these requests to use the system's default handling for both the certificate and the host name. Devices then have to trust the platform's certificate themselves, which is the intended deployment model. The class comment should say this in place of "self-signed". The same behaviour should apply to every HttpUtil copy across the modules, and the host-side tests should keep passing.

Today `httpsPostRequest` opens an `HttpsURLConnection`. It builds a "TLS" `SSLContext` around `TrustAllManager`, whose `checkServerTrusted` does nothing and whose `getAcceptedIssuers` returns an empty array, and installs that socket factory on the connection. It also installs a `HostnameVerifier` that only delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. That verifier adds nothing over the default, so both pieces can go. The connection then falls back to the platform's default trust store and host name check. I considered keeping a custom `SSLContext` that pins the platform's certificate. But the chosen model is that the device trusts the certificate, so the simplest correct code sets nothing TLS-specific. That also lets the `java.security.cert` and most `javax.net.ssl` imports go. Only `HttpsURLConnection` is still needed for the cast.

On edge cases: an untrusted certificate now fails the handshake with an `SSLHandshakeException`, which is an `IOException`. It probably lands in one of the existing catch branches, most likely the 604 IO error, but I need to check the catch order. The cast to `HttpsURLConnection` stays, so a plain http URL behaves as it does now. The timeouts, POST method and 600–604 error codes stay as they are.

Two other `HttpUtil` classes, including the MAG one, carry their own trust-all helper, and they need the same treatment. The host tests talk to a local platform server with its own certificate. Before logging in, the tests in `PopLiveDialogTest`, `MessagePluginTest` and `VideoTestSupport` therefore need a support hook that makes the test JVM trust that certificate. The tests should show that a request to the trusted test server succeeds, and that without that trust the request returns null with an error code set.